The back-press handler and the other tab-switching code pass raw integers such as 2131362423 to selectTab. Nobody can tell which tab these numbers mean, and they break silently when resource IDs are regenerated. The calls should name the tab resources symbolically.

When the speed-test results are not visible and the view pager is on a page other than 0, the back handler in CallbackRegistry calls activity.selectTab(2131362423). Inside MainActivity.selectTab, any ID that is not the tools ID or the settings ID falls through to page 0. So this literal works as long as it does not match the tools or settings tab's generated ID. If resources are rebuilt or reordered, that value can drift, and the mismatch fails quietly. I'll switch it to R.id.tab_speed_test and add the R import. I'm keeping the same call and not jumping to page 0 directly through the view pager, because selectTab also updates the selected state of the three tab views.

The same literals appear in MainActivity, MainClickListener and ActivityDialog, and WifiAnalyzerActivity's toolbar listener has its own, so all of them should move together. Otherwise selectTab compares symbolic IDs against stale numbers. A test should check that pressing back from the tools or settings page lands on page 0 with the middle tab selected.